The daily summary never lists entries that repeat daily, monthly or yearly. It only shows one-time entries that fall on the chosen day. The recurring entries exist and the dashboard counts them, but for the same date the two views disagree. The summary should include every entry that recurs on the selected date, matched the same way the entry form saves the repeat choice and the dashboard counts it.

Today DailySummaryFragment builds the keys it passes to EntryViewModel2.getRateOnDate from the labels R.string.day, R.string.month and R.string.year. The monthly key is the day label, a comma and the two-digit day. The yearly key is the month label, the day, and the two-digit month index plus one. The daily key is just the year label. The entry form, though, probably stores the repeat choice using the daily, monthly and yearly strings, so these keys never match a stored entry. The helper test inserts a milk entry with app.getString(R.string.daily) as its repeat value, which supports this. As a result, only exact-date entries show up.

The fix is to build the keys from R.string.monthly, R.string.yearly and R.string.daily while keeping the same comma layout and the day-before-month order. Changing the query to fit the current labels would be wrong, because the stored data is already written with the form's strings. I'll update the comments so they name the real keys. I also need to check that getRateOnDate's SQL expects this "label,dd" and "label,dd,mm" layout, since the dashboard already counts entries that way. Edge cases to keep in mind are single-digit days and months, which need the decimalFormat zero padding, and month index zero, which becomes "01". A test should insert a daily-repeating entry that starts a few days earlier and assert that it appears on today's summary. Monthly and yearly entries should be covered the same way.